After the main screen is paused and resumed, tapping "Select sensors" seems to open the sensor selection more than once, which stacks duplicate screens on top of each other. A single tap should open exactly one selection, however many times the screen has gone through pause and resume. The live-data tests should cover this lifecycle case so it cannot come back.

The live-data test class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). That leaves no way to drive the lifecycle afterwards. My suspicion is that the click handling for "Select sensors" is registered again on resume, or its listener is added without being cleared on pause, so one click fires twice. The root cause is probably in MainActivity or the view it builds and still needs a look. What I can do here is make the behaviour observable. I'll keep the ActivityController in a field, assign main from controller.get(), and leave the setup sequence otherwise the same: preferences, ConnectionService start, and waiting for CONNECTED.

The new test calls controller.pause().resume(), idles, finds the "Select sensors" view under the decor view, clicks it, and idles again. It then asserts that shadowOf(main).getNextStartedActivity() returns one intent, and that a second call returns null. Checking for null is what pins down "exactly one". Just checking that something started would still pass with duplicates. Doing a real pause/resume cycle is better than only clicking twice in a fresh activity, because the bug depends on that lifecycle path. If the existing helpers find and idle already work on main, no other changes to this file should be needed.